After a firmware update is aborted, the DFU screens try to clear the leftover DFU service notification using a hard-coded ID of 283. If the library's notification ID differs or changes, the stale notification stays visible. The screens should clear the library's actual notification reliably.

In DfuWatchTwoUpdateDialogActivity, the abort path posts a delayed Runnable, 200 ms via Handler().postDelayed. It fetches the NotificationManager and calls cancel(283). That literal is meant to match the notification the Nordic DFU service posts. But nothing ties it to the library. If the library's ID is not 283, or changes in a newer version, the cancel silently does nothing and the progress notification lingers.

The Nordic library exposes the ID as DfuBaseService.NOTIFICATION_ID. Referencing it keeps us in step with whatever the service actually uses, which a local constant would not. I'll import DfuBaseService and pass that constant instead. The 200 ms delay and the "type" extra handling stay as they are. The same literal appears in DfuWatchTwoUpdateActivity, DfuUpdateActivity, DfuUpdateDialogActivity and DfuMiniUpdateActivity, so each needs the same treatment. A test should confirm that cancel receives DfuBaseService.NOTIFICATION_ID after an abort.